When an incoming call arrives and more than one ReceiveCallListener is registered, only the first listener is told about it. The others never get onReceiveCall. Every registered listener should be notified once per call session, and the caller's repeated CALL messages should still be deduplicated.

In the CALL branch, the duplicate check runs inside the loop over receiveCallListeners, and the session id is written into calleeUserSessionMap after each listener is notified. For a new session, the first listener passes the check and gets onReceiveCall, and then the map is updated. Every later listener then sees the sender's session already recorded and is skipped with continue. So the dedup meant to absorb the caller's resends every 2 seconds also suppresses delivery to every listener but one. I want the check to decide once per incoming message, not once per listener. If the session is already recorded, or calleeEndSessionSet contains it, I break out of the CALL case. Otherwise I record the session and then notify all listeners in the loop.

One edge case changes: with no listeners registered, the session used to stay unrecorded, so a resend could still reach a listener added later. Now it is recorded on first arrival, and that seems acceptable. Tests should register two listeners, send the same CALL several times, and assert that each listener receives exactly one onReceiveCall. They should also check that a session in calleeEndSessionSet notifies no one.